The like-toggle routine still goes through the old `articleDao2` accessor on the database and the free-standing `articleEvent(name, article)` helper. Both are being replaced elsewhere, so this code no longer matches the current database and analytics APIs. The routine should use the current accessors while keeping its behaviour: one atomic tag update, then best-effort analytics.

Right now `updatePelveLin` opens `withTransaction`, reads the article's tags, rebuilds the rows with the new `liked` value (falling back to false when `offline` is null), and upserts them. All of this goes through `articleContext.database.articleDao2`, which is fetched twice. After the commit it queues a "like_add" or "like_remove" event on `imageLoader` inside a try/catch that only logs. The DAO property is now `articleDao`, and events are built by the `toArticleEvent` extension on the event name, imported from `analytics`. I'll switch both DAO lookups and both event calls to the new forms and add that import.

I'm keeping the redundant second lookup, `articleDao2`, as a local name. Merging it into the first is tidy but outside this change. The transaction boundary and the post-commit try/catch stay exactly as they are. A test should check two things: the upsert still writes the toggled flag inside one transaction, and a throwing `imageLoader.add` is logged without rolling back the like. Other callers of `articleEvent` probably need the same update.